The rule for which record types appear under each media tab currently lives in two places: the camera's files page and the local album's list. Each copy writes it differently. The video_A tab should show video_A, videoA_PARK and video_timelapse, and every other tab only its exact type. Both pages must keep applying this same rule, without drifting apart when one is edited.

In MediaFragment the filtering loop has an if/else inline. When mediaType is "video_A" it accepts records whose getFileName() is video_A, videoA_PARK or video_timelapse. Otherwise it requires an exact match. MediaListFragment3 does the same job in one combined condition: an equality test ORed with a video_A special case. Its comment and constructor javadoc spell the rule out again. The two copies happen to agree today, but nothing ties them together. Adding a new grouped type would mean finding and editing both.

I'll pull the test out into a static package-level helper on MediaFragment that takes the record type and the tab and returns whether the record is listed under that tab. Both loops will call it, and the rule will be documented once on the helper. I'm not building a per-tab set or map, because only one tab has aliases. The file-exists and getIndex() == 2 checks in MediaListFragment3 stay where they are, since they are not part of the tab rule. A test should cover the helper directly: the three accepted types under video_A, exact matches for other tabs, and that videoA_PARK is rejected under any tab other than video_A.